Media attachments today carry only an id and an image, and the model says it describes "a photo or video". Clients cannot tell whether a given media item is a photo, a video or a sticker. They also cannot show how many times a video has been played, or whether the viewer is being suggested as a tagger. These facts need to come through from the GraphQL response and stay intact when the model is passed between components via a Parcel and when it is stored in and read back from a flat buffer. Callers should be able to read them from the media model itself.

Right now GraphQLMedia holds two fields, `id` and `image`, with Jackson property names for each. It writes and reads them to a Parcel in a fixed order. `pack` starts a two-slot flat buffer object, with id in slot 0 and image in slot 1. `initFromBuffer` only remembers the buffer and offset, and the image getter reads lazily from slot 1 the first time it is asked. Nothing about what kind of media this is, how often it was played, or the tagging suggestion survives any of these paths. `getGraphQLType()` can't help here. It describes the model class, so a photo, a video and a sticker all look the same.

So I need three new pieces of state, each carried through JSON, Parcel and flat buffer. The first is the runtime object type under `__type__`, as a nullable GraphQLObjectType. The second is `play_count` as an int. The third is `is_viewer_suggested_tagger` as a boolean. GraphQLProfile is getting the same `__type__` field, and I'll follow the same shape so the two stay consistent. That shape is a lazy getter that reads the enum from its slot only when the buffer is set and the in-memory value is still null, and wraps a non-null result in a GraphQLObjectType. The primitives follow the pattern of GraphQLRating's `initFromBuffer`. They are copied eagerly from the buffer, because there is no null to use as a "not yet loaded" marker for an int or a boolean.

Slots have to line up between `pack`, `initFromBuffer` and the getters. The type goes in slot 2, the play count in slot 3 and the tagger flag in slot 4, so `startObject` must grow from 2 to 5. The enum is only added when the type is non-null. Reading it back then yields null, so an absent type stays absent instead of turning into some default enum value. The boolean goes in as a byte (1 or 0) and comes back as "not zero", the same way GraphQLProfile handles `isVerified`.

For the Parcel, the constructor must read exactly what `writeToParcel` writes and in the same order. After id and image, I write the type as a Parcelable, then the int, then the boolean as a byte. The constructor reads them back with `readParcelable` using GraphQLObjectType's class loader, then `readInt`, then compares the byte to 1. Any reordering here silently corrupts every field after it, so I'll keep the two methods side by side.

A few edge cases. Buffers packed before this change have only two slots. Reading slots 3 and 4 from them should probably give zero, and therefore a play count of 0 and false, but I need to confirm how FlatBuffer behaves for out-of-range slots. The deserializer and its field-name map probably also need the three new JSON names, or Jackson and the visitor map won't know about them; that still needs a look. I'll also update the class comment to mention stickers and the type.

Tests should round-trip a media instance through a Parcel and through pack/initFromBuffer. Each case should check that all five fields come back equal. The cases should cover a present type and a null type, a zero and a non-zero play count, and the tagger flag both true and false. One more test should check that an old two-slot buffer still loads its id and image.